The requests that carry passwords go to absolute URLs with a plain http scheme. This covers setting a password, changing it, the two "find back password" calls and account registration, so credentials travel unencrypted. These calls should use https against the same host and path. Nothing else about them should change: method names, parameters, form encoding and response types all stay as they are, so the rest of the app keeps working unchanged.

In ApiService each of these Retrofit methods carries a full absolute URL in its @POST annotation rather than a relative path. That means the scheme is fixed per method and not inherited from whatever base URL the Retrofit builder uses. settingPsw, reSettingPsw, findBackPW, findBackPWV2 and accountRegister all send a password field or a request body containing one. Today every one of them uses http. Changing the base URL would therefore do nothing for them. The scheme has to change in each annotation.

I am limiting this to the password-bearing endpoints and editing only the scheme. The host and the api_v1.3.0 paths stay identical. The field names, @FormUrlEncoded, @Body usage and the Observable return types are untouched. Callers need no changes. findBackPW and findBackPWV2 share the getPwd path and must both move, or one entry point would keep going out over http. Other absolute-URL methods in this interface, bindPhone for one, keep their current scheme here and still need a look separately.

This only works if the server answers https on that host with a certificate the device accepts. I should confirm that against the real backend before shipping. If the app has a network security config or OkHttp setup that pins or restricts hosts, that probably needs checking too. A useful test reads the @POST value of each of these five methods by reflection and asserts it starts with https while the path is unchanged. A smoke call to each endpoint should confirm the responses still parse.